Our catalog model for products still uses an unclear short annotation alias for its JSON field mappings. Its data-binding change notifications pass hard-coded integers such as 59 and 91. Those numbers only mean "wishlist" and "qty" for one particular build of the binding layer. Once a bindable property is added or renamed, they can point at the wrong property, and the wishlist heart or the quantity field stops refreshing. Please move the product model to the standard Gson field-name annotation and to the generated binding property ids. JSON parsing and the UI refresh behaviour must stay exactly the same.

Today every mapped field in ProductData carries an annotation named `b`, imported from `h.h.f.a0.b`. Where that name comes from is unclear. It is used the same way Gson's field-name annotation is: plain keys like "name" or "price", plus one `value`/`alternate` pair on entityId so that either "entityId" or "id" fills it. Two setters notify data binding with literal ids. setInWishlist calls notifyPropertyChanged(59), and the qty setter ends with notifyPropertyChanged(91). The comments next to them say only that these are generated property ids.

Those literals are the real problem. The data-binding compiler assigns the ids and writes them into the BR class. They are ordinal and follow from the set of bindable properties across the module, so adding one property anywhere can renumber the rest. When that happens, nothing fails to compile. The observer simply receives a different property id, and the bound view for inWishlist or qty does not update. Referring to BR.inWishlist and BR.qty ties each call to the name, and the compiler keeps the number correct.

For the mappings I'm switching to com.google.gson.annotations.SerializedName rather than keeping the alias. It is the public annotation the JSON layer already understands, and it reads clearly to anyone working on the model. I have to carry every key over exactly. entityId keeps both "entityId" and the alternate "id". arModelUrl keeps "arUrl", because the field and key names differ there, and isFreeshipping keeps its lowercase "s". Fields without an annotation stay unannotated: qty, productPosition and addToCart. Gson will keep matching qty by its field name as before. The only other edits are the imports for BR and SerializedName; the fields themselves stay as they are.

For BR.inWishlist and BR.qty to exist, the matching getters must be marked @Bindable. I still need to confirm that the wishlist getter's name yields "inWishlist" and not "isInWishlist". If it doesn't, the reference won't compile and I'd have to adjust the constant name. The old literal never had that problem, but it also never checked anything.

This can't be done in ProductData alone. GiftcardProducts uses the same 59 for its wishlist setter and should use BR.inWishlist. WishlistItemData and RmaItem extend a base class named `f.j.a` and use literals 168, 92, 95 and 140. Their base class should become androidx BaseObservable, and those literals should become BR.validQuantity, BR.qtySpPosition, BR.reasonSpPosition and BR.showError. Other models such as ProductShortData and OrderReviewItemProduct only need the annotation swap. If the old alias or the old base class stays anywhere, the project ends up with two mapping styles, so I'll search the module for any remaining uses.

A test should pin down both halves. For parsing: deserialize ProductData from JSON that has "id" rather than "entityId" and check that entityId is filled. Check "arUrl" lands in arModelUrl, and check that an unannotated "qty" still binds by field name. For binding: attach an OnPropertyChangedCallback, call setInWishlist, and assert the reported id equals BR.inWishlist. Do the same for the qty setter with BR.qty, and for the RmaItem and wishlist-item setters with their constants. Asserting against the constants, not numbers, keeps the test valid when the ids shift again.